The StartApp test imports java.time.Duration but never uses it, and it calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The imports should match what the code uses, so the test reads cleanly and carries no unused dependency.

In StartApp, the loop grants the requested permissions, then idles the main looper with ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS) and reads the next started activity. The java.time.Duration import is unused. The time unit is written out in full inline, so it is the only qualified name in a file that otherwise relies on imports. The cleanest fix is to drop the Duration import, import java.util.concurrent.TimeUnit, and write TimeUnit.SECONDS at the call.

I could switch to a Duration-based idle call instead, but that would mean checking which overloads the Robolectric version here provides and what they do. I keep the five-second TimeUnit call so nothing changes in behaviour. The test logic stays the same: it loops until getNextStartedActivity returns null. No new test is needed. The existing StartApp test just has to compile and pass as it did before.